Wallet history refresh, and other coroutine loads across the app, catch every Exception. When the coroutine is cancelled, for example on leaving a screen, the cancellation gets caught and shown as a "加载失败" load error. Cancellation should end the work quietly and never appear as a failure message.

In WalletHistoryRefreshTask, the refresh runs CachedFetch.load around ctx.api.getAccountTxs(addr, 100) and maps the result with mapAccountTxs. A catch for Exception then writes "加载失败：…" into loadError. CancellationException is an Exception, so a cancelled refresh falls into that catch. It sets an error string and lets the coroutine carry on as if the failure had been handled, which breaks structured cancellation. I plan to add a catch for CancellationException that rethrows, placed just before the general catch. I prefer that over narrowing the general catch to specific I/O types, because the API layer probably throws a range of exception types that should still show as load errors.

CachedFetch itself needs the same guard, or a cancelled fetch could be swallowed there and replaced with the cached value. The same pattern applies to the other loaders, including the ones that catch Throwable. A test should cancel the refresh mid-fetch, expect loadError to stay untouched and the coroutine to end cancelled, and check that an ordinary IOException still sets the error text.